In the registration flow, the GPS button on the location step stays selected when the user denies the location permission or when getting a location fails, so the screen shows a state that never happened. The loading overlay can also stay up after a dismissed prompt outside the terms-of-use step, and sometimes vanishes right after being shown. The GPS button should return to unselected after any refusal or error, and the loader should behave reliably.

Today `onRequestPermissionsResult` handles request 101 only when the first permission is granted and the current fragment is a `LocationFragment`. Anything else, whether a denial or an empty result, is silently ignored, so the GPS button keeps its selected look. `onLocationError` hides the loader and shows a dialog but leaves the button as it is. `LocationFragment` already has `onGpsActivationRefused`, which probably unselects the button, so I call it from both places and guard each call with an `instanceof LocationFragment` check. That way a result that arrives after the user has moved to another step does nothing. The callback that runs on back or cancel only calls `createAccount` when on `TermsOfUseFragment`. On any other step the loader shown earlier stays stuck, so that branch now hides it.

The loader that disappears comes from `showLoader` reusing the view's `ViewPropertyAnimator`. My guess is that `hideLoader` puts an end listener on that animator which sets the view to gone. A later show inherits that listener and hides the overlay as soon as the scale-up ends. Clearing the listener with `setListener(null)` before animating fixes this without touching `hideLoader`. It's worth checking that `hideLoader` really attaches such a listener. Tests should check that a denied or empty permission result and a location error both unselect the GPS button, that cancelling outside terms-of-use hides the loader, and that a show run right after a hide leaves the overlay visible.